The Hilt view-model modules, starting with MyProfileViewModel's, name their Dagger and Hilt annotations and components through unclear short aliases such as rp.f_2 and tq.h_2. They should name the real Dagger and Hilt types directly, so readers can see what is installed where and tooling resolves them.

Today MyProfileViewModelModule has two nested modules. MyProfileViewModelBindingModule is installed via rp.f_2 and binds MyProfileViewModel into the HiltViewModelMap, using np.a_2 and a tq.h_2 string key. MyProfileViewModelKeyProvider is installed via rp.b_2 and adds the key string to the HiltViewModelMap.KeySet, using tq.e_2. Judging by where they sit and how they are used, these aliases probably mean ViewModelComponent, ActivityRetainedComponent, @Binds, @StringKey and @IntoSet. Hilt's pattern pairs the ViewModelComponent map binding with the ActivityRetainedComponent key set. I'll write the fully qualified Dagger and Hilt names in place rather than add imports, which fits how the surrounding modules already mix qualified and imported names.

The same substitution is needed in the sibling modules for Login, Setting, Point, CsIssue and the rest, so every module resolves consistently. The key strings stay as they are. Each must still match the bindViewModel key and the class's real name, as the comment warns. A test should build the Hilt graph and check that MyProfileViewModel can be obtained through the Hilt view-model factory.